On the stock detail screen, the bottom-bar share button goes straight into sharing. Users have no quick way from here to set price alerts for the stock they are looking at. The button should instead open a small bubble anchored to it, offering two choices. One is to share the stock, which should behave exactly as sharing does today, including doing nothing when no stock is loaded. The other is to open the stock-warning screen for the current stock. The layout for this bubble already exists as layout_stock_warn_in, so the design is ready and only the wiring is missing.

Right now onClick handles binding.bottom.tvBusiness2 inline. If marketBean is null it returns quietly. Otherwise it reports a log_stock_detail / log_share stat, builds a QrCodeReq with the funds account number and source "stockmd", and sends it to "/account/getAccountQrCode" with the fragment as listener. Sharing presumably continues in the response callback. Nothing in this path leads to alerts, so what's missing is simply an entry point, not a bug.

I'll move that share body as-is into a private shareStock() so the behaviour and the early return on a missing marketBean stay the same. The tvBusiness2 branch then calls a new showShareMenu(v). That method inflates StockWarnInBinding, which is probably generated from layout_stock_warn_in and should expose shareLayout and warningLayout. It wraps the root in a focusable PopupWindow at WRAP_CONTENT size and shows it with showAsDropDown under the button. I prefer a PopupWindow over a dialog or a bottom sheet because the layout is already built as a bubble meant to sit next to its anchor. It also means no new fragment class to manage. Passing true for focusable lets an outside touch or back press close the popup without extra code.

Each row dismisses the popup before acting. The share row calls shareStock(). The warning row starts StockWarningActivity with extras "code", "exchange" and "type", taken from marketBean.code, marketBean.exchange and marketBean.stockInfo.type. I need to confirm that StockWarningActivity reads exactly those keys, and with the types these fields carry. The popup's inflated layout also needs a check that the two ids exist.

The edge case is a null marketBean. Share keeps its silent early return, but the warning row as I'm writing it uses safe calls, so it would open StockWarningActivity with null extras. I need to check how that screen handles them. If it can't cope, I'll guard that row the same way. A second point is that the popup appears even before a stock is loaded, which differs from today's silent no-op on tap. That seems acceptable since share still does nothing, but it's worth mentioning in review. The new imports are PopupWindow, StockWarnInBinding and StockWarningActivity. Intent and ViewGroup are probably already imported. The activity must also be declared in the manifest.

A test should check three things. Tapping tvBusiness2 shows a popup instead of firing the QR request. Tapping share with a loaded stock sends exactly one QrCodeReq to "/account/getAccountQrCode" and reports the share stat, and with no stock it sends nothing. Tapping the warning row dismisses the popup and launches StockWarningActivity with the current code, exchange and type in the expected extras.